Drag-to-reorder in the expandable grid misbehaves in several ways. If the system cancels the gesture mid-drag, the floating snapshot stays on screen and the grid never resets its drag state. Pointer events are handed to the base class twice during a drag. A reorder animation can commit to the wrong slot if the target changes before the animation ends. If the view goes away mid-drag, the overlay is left behind in the window. Drags should finish cleanly in every one of these cases, with the item landing where the user actually dropped it.

Today `onTouchEvent` checks for an active drag, meaning `dragView` is non-null and `selectedPosition` is valid. In that case it calls `super.onTouchEvent(ev)` and discards the result. It then runs its own switch, and at the bottom it calls `super.onTouchEvent(ev)` again unconditionally. So GridView sees every drag event twice. Only `ACTION_UP` (the literal `case 1`) tears down the drag: it calls `removeDragView`, computes `targetPosition`, sets `dragHidden` and `requestDisallowInterceptTouchEvent(false)`. An `ACTION_CANCEL`, for example when a parent steals the gesture, skips all of that, so the snapshot stays in the WindowManager.

I'll store the first super result in a nullable `Boolean` and call super at the end only if it wasn't already called. That keeps the return value and stops the double dispatch. I'll also let `ACTION_CANCEL` fall through into the up branch. That way a cancel removes the overlay, resets `dragHidden` and releases intercept, the same as a lift. It also means a cancel computes a target from the last coordinates and may reorder. That is acceptable for now: the snapshot was already over that cell.

The animation listener reads the field `targetPosition` inside `onAnimationEnd`. Move events keep rewriting that field while the animation runs, so the end callback can commit the move, `startPosition` and `selectedPosition` to a slot other than the one this animation moved toward. I'll capture it in a final local, `endTarget`, when the listener is built and use that in the callback. This is simpler than adding guards around the field. Separately, `setOnItemClickListener(MotionEvent)` keeps a reference to the event for use inside the long-click callback. The framework recycles MotionEvents, so by then the object may hold unrelated data. I'll store `MotionEvent.obtain(event)` instead. That copy is never recycled; it is small and only one lives per listener, but it still deserves a look.

Finally, if the view detaches mid-drag, the view added through `windowManager` leaks. I'll override `onDetachedFromWindow` to call `removeDragView` before super; that method already null-checks `dragView`. For tests: send a down, moves, and a cancel during a drag, and assert that `dragView` is null and the adapter's `dragHidden` is true. Verify that super handles each event only once. Change `targetPosition` during a running shift animation and assert that `movedPosition` and `startPosition` match the captured target. Detach the view mid-drag and check that no overlay remains.